WebServiceClient has several interchangeable names for the same work. parseDocument, toDocument and a all just call parseXml, and sendRequest just calls callService. Callers use different aliases at random, and one alias has an unclear single-letter name. I want a single name for each operation used everywhere, with the redundant aliases gone, so the client is easier to read and maintain.

In WebServiceClient, parseDocument, toDocument and a each return parseXml(xml) unchanged, and sendRequest returns callService(methodName, envelope). None of them adds behaviour, so every caller can use the underlying method directly. In this activity, parseCities, parseSeatStatuses and parseDestinations call webServiceClient.toDocument. I point them at parseXml. The parsing loops after that call stay as they are, including the bound that runs to getLength() inclusive with its null check, because behaviour must not change. I remove the aliases rather than keep them as deprecated forwards. Leaving them would keep the inconsistency alive, and the one called a says nothing about what it does.

Removing the methods means every other caller must move too, or the build breaks. SeatArrangementActivity and PaymentSelectionActivity use parseDocument. PaymentSelectionActivityV2 uses a. Activity_ForgotPassword uses sendRequest and switches to callService. I still need a full-project search for any other user of the four aliases. Compilation is the main check. A parse test on sample XML should give the same city, seat and destination results as before.